In the saved content deck, clicking the same row repeatedly gives the wrong result. The row's selection toggles on each click, but the listener is told "nothing selected" whenever the row was also the last one clicked, even when the click selects it again. The reported code and title should match whether the row ends up selected.

Each click flips the row's isSelected flag. Then clickListener.onItemClick gets "" for both code and title when lastCheckPos equals the position. Otherwise it gets the row's einsCode and title. lastCheckPos is only recorded after the callback, so that check really asks "was this row clicked last time?", not "is this row selected now?". The two agree on the first repeat click, which deselects. They disagree on the third click of the same row: it selects the row again, but the listener still gets empty values. The caller's idea of the selection then drifts from what the row shows.

I'll base both arguments on the row's isSelected value read after the toggle. A deselecting click reports "" and a selecting click reports the row's own values. lastCheckPos stays as it is for whatever else uses it above. Tests should click one row three times in a row and expect code, then "", then code again (and the same for the title). They should also check that clicking a different row reports that row's values.